A readability cleanup in JDCIdentityCardActivity, with no change in behaviour. The code that reads the picked image path uses an opaque variable name, `index1`. The dialog width calculation carries a redundant `(double)` cast. Both make the code harder to read and should be tidied.

In the image-pick handling, the cursor is moved to the first row and the `MediaStore.Images.Media.DATA` column index is stored in `index1`. That index is then used to fill `imgUrl1` or `imgUrl2` depending on `type`. The name suggests it relates to `imgUrl1` only, but it serves both branches. I'll rename it to `dataIndex` so it says what column it points at. This matches the naming cleanups in the sibling files, such as `convertFile(path)` and `wasPlaying`.

In the dialog setup, `display.getWidth()` is cast to double before multiplying by 0.8. Multiplying an int by a double literal already promotes to double, so the cast adds nothing. The result of the `(int)` truncation is unchanged.

Neither edit alters behaviour. The cursor is still closed in `finally`, and an absent DATA column (index -1) is handled no differently than before. A quick manual check would cover it: pick each ID card side, and confirm the dialog width stays at 80% of the display.